The card-mode enum nested in MomentCardView is called MomentType2. The name does not say what it is, and the "2" suffix suggests a leftover duplicate. PopupMenuListAdapter's click callback is a generic OnItemClickListener with onItemClick. That is easy to confuse with other item-click listeners in the same moment views, such as the one in NewMultiImageViewLayout. Both should get descriptive names that say what they are for, and the change should go through every moment card type that uses them. The tourist cards should behave exactly as they do today: same navigation, same tracking values, same margins and same gesture handling.

This tourist moment card stores a nullable model of type MomentCardView.MomentType2, with RECOMMEND_MOMENT as the default. Most of its branching depends on that value. The avatar click opens /member/info unless the model is MEMBER_MOMENT. The click source string comes from the model: LIKED_MOMENT gives "blog_friend", RECOMMEND_MOMENT gives "blog_recom" and MEMBER_DETAIL_MOMENT gives "dt_user". The page_moment_detail origin is checked first and overrides all of these with "dt_blog". Header visibility and the 80dp last-item bottom margin are special-cased for the two member models. The sensorType when block sets a different label for liked, member/detail and recommend cards. The DefaultListener instances on the video thumb, the surface container and the content area all get a flag that is false only for MEMBER_DETAIL_MOMENT.

The problem is naming, not behaviour. MomentType2 tells a reader nothing about what the value selects, which is the context the card is shown in. PopupMenuListAdapter.OnItemClickListener has the same shape of name as NewMultiImageViewLayout's own OnItemClickListener, and both appear in these card classes. I plan to rename the enum to CardModel and the popup callback to OnMenuItemClickListener, with onMenuItemClick as its method. The menu's role is then clear where it is used.

I could add a typealias or a deprecated forwarding interface so that old call sites keep compiling. That would leave two names for the same thing in a small set of classes I can update in one pass. A clean rename also lets the compiler find every spot I miss, so I prefer it. Here the work is the import, the field type, the default value of the model constructor parameter, and every comparison and when branch. In the popup menu the object's supertype and the overridden method name both change. Its body is empty today and stays empty.

Every other user has to move at the same time, or the build breaks. That includes the declaration in MomentCardView and the interface in PopupMenuListAdapter. TouristMomentDetailType and TouristMomentAdapter take the model as a constructor parameter, and TouristMomentAdapter compares it in its own when block and likeMoment check. StateMomentType and TouristMomentDetailType implement the popup callback. NewMultiImageViewLayout keeps an mModel field, compares it in two detector flags, and exposes it as a parameter of setList. Callers that pass named arguments such as model = MomentType2.X probably exist in fragments or adapters I have not opened yet, and they still need a search. Nothing outside the project should depend on these names, but that is worth checking too.

The edge cases are about keeping behaviour the same. model stays nullable, so a null value still falls through to "" for the source and to no sensorType branch. Every comparison must keep the exact constant it had before, including the single-constant != checks in the DefaultListener flags. Those sit next to the two-constant checks in the adapter and the image layout. A careless find-and-replace that merges them would quietly change like-by-gesture behaviour on member pages. The enum's constant names do not change, only the enclosing type name.

For tests, the compile is the main gate. Beyond that, I want cases that pin the source string for each model and comeFrom combination, the sensorType for each model, and the avatar click not navigating on MEMBER_MOMENT. I also want the DefaultListener flag value checked for each model, so a later edit cannot change which models allow gesture likes without anyone noticing.